A caller-supplied title style for the promo category banner is being ignored: whenever default parameters are computed, the banner replaces the given titleStyle with a theme-derived style. Callers who pass their own style should see it applied, and the theme default should only apply when none is given.

In the defaults block of PromoCategoryBannerTcxKt, when the change bit is clear or defaults are invalid, titleStyle is unconditionally reassigned to a new TextStyleModel built from the theme's colorScheme (primary color and text). The value mask is then cleared with -234881025. Any explicit titleStyle a caller passes is overwritten, so customization never takes effect. The fix is to build the theme-based TextStyleModel only when titleStyle is null, leaving the mask update as it is.

Guarding on null inside the existing defaults branch is less invasive than rearranging the default bit logic. It keeps the mask handling and the else branch that calls end() untouched. A null check treats null as "use the default". That probably matches how callers omit the argument, though it is worth confirming that no call site passes null expecting something else. A test should render the banner with a custom titleStyle and assert that it is used. It should also confirm that omitting the style still yields the theme's primary color and text style.